The stream and binary reader/writer helpers that MailMessage relies on are being moved out of the old .NET-style IO package into a reorganised package layout, along with the IO exception type. MailMessage still refers to the old locations by their fully qualified names, so it no longer lines up with the rest of the library and will not compile once the old classes are gone. MailMessage should use the relocated types while loading, saving, validating and handling TNEF content exactly as it does today. Callers of the public file-based load and save methods should notice no difference.

MailMessage names its IO helpers by fully qualified name instead of importing them. FileStream, MemoryStream and BinaryReader all appear as com.aspose.email.ms.System.IO types. They are used in the file-name overloads of load, loadWithOptions, the TNEF loader and validate, and in the save paths that build a FileStream with mode 2. MemoryStream also carries TNEF bytes into TnefConverter, into AlternateView for the RTF and HTML views, and into the prepared view. A BinaryReader sizes the TNEF buffer from its base stream length.

These types now live elsewhere. FileStream and MemoryStream move to com.aspose.email.system.io. BinaryReader and BinaryWriter move to com.aspose.email.internal.io. The IO exception moves to com.aspose.email.system.exceptions. Until MailMessage points at the new names, it either fails to compile or mixes two incompatible stream hierarchies. Some pieces stay in the old package: FileUtil.open, File.create and the ms.System IllegalArgumentException are still referenced from com.aspose.email.ms.System. So I only swap the moved types. I also need to confirm that FileUtil.open now returns the relocated FileStream, because the local variables receive its result.

I am keeping the fully qualified style rather than adding imports. The file uses it for every stream and reader type, and it is probably deliberate: names like FileStream, MemoryStream and IOException could easily collide with java.io or with other imports. Switching to imports would widen the change and invite shadowing mistakes. A one-for-one rename keeps the update mechanical and easy to check.

Behaviour must not move. Every file is still closed in its finally block even when parsing fails. The save overloads still open with mode 2. The null-or-empty file name checks and the FileNotFoundException in the validate path stay as they are. In the TNEF branch, the buffer is still sized from reader.getBaseStream().getLength(), cast to int. The relocated BinaryReader therefore has to expose getBaseStream and a stream with getLength, and MemoryStream still needs toArray for the prepared view. TnefConverter is still built only when the part is TNEF and preserveTnef is false, and it is then marked modified.

The rename spreads beyond this file. TnefConverter's constructor and writeTo must accept the new MemoryStream. Attachment and AlternateView must accept it through their stream constructors. loadFromStream, loadWithOptions, saveWithMode, writeEml and saveWithType must take the new stream base type. PstFile.saveToFile, Int32Reader.readInt32At, TnefAttribute's reader and writer signatures, and ImageContainer's rethrown IOException move in step with this. Any remaining references to the old ms.System.IO names across the project still need a search so that nothing compiles against a stale class.

For tests, the main check is that the project builds with no references to the old IO types left. Beyond that, I want round-trips through the file-name APIs. Loading an EML from disk and saving it again, including with a MailMessageSaveType, should give the same output as before. A TNEF message should still be decoded into attachments and RTF or HTML views. With preserveTnef set, the raw TNEF bytes should be written back. Validating an existing file should behave as before, and a missing file should still raise FileNotFoundException. It is also worth checking that the file handle is released after a parse failure, by deleting or reopening the file afterwards.